The campaign card's close control is a bare icon in its top corner, with no visible word next to it. Users don't always read the icon as "close", and the same gap shows up in other icon-only buttons across the app. The campaign card needs a visible "Close" label beside its close icon, using the shared close string so it is translated like the other close buttons.

Today the `Campaign` composable builds its image area as a `ConstraintLayout` with a fixed aspect ratio and two references, `picture` and `closeIcon`. The close icon is tinted `SteelSoft` and placed over the image or the plain surface, and it is the only close affordance. The other close buttons are getting a text label next to the icon in a `Row`. Here I can't wrap things in a `Row`, because the icon is already pinned by constraints inside the `ConstraintLayout`. So I add a third reference, `closeText`. I center it vertically on `closeIcon` and link its end to the icon's start with a 4dp margin, which keeps the label to the left of the icon. That matters because the icon sits at the edge of the card.

The label may sit over an arbitrary campaign picture, so I put it inside a `Surface` with `MaterialTheme.shapes.small` and 4dp horizontal padding. That gives it a readable background instead of bare text on the image. This needs imports for `padding` and `stringResource`. The text is `R.string.general_button_close`, the same resource the `CloseButton` composables use. I leave click handling on the icon as it is. A preview or screenshot check should confirm the label appears left of the icon and is centered on it, both with and without a picture. It should also confirm that a long translation doesn't overlap the icon.